The book's fonts-and-colours window cannot be opened by a detach action built from the constructor parameter classes that the window advertises for itself. Opening it that way should work with the application, the book's table graphic, the contract chooser window (which may be null) and a template name. When it opens, it should also pick up the book's row colours.

Today getConstructorParamClasses in FontsColorsBookChooserWindow lists five classes: Application, TableGraphics, BookTableGraphic, FontsColorsContractChooser and String. A generic creator such as DetachInternalWindowAction probably looks up a constructor from those classes and fills it with the parameters it is given. So the list must match the real constructor exactly. I believe the real constructor takes Application, BookTableGraphic, FontsColorsContractChooserWindow and String. The advertised list has one extra TableGraphics entry and names the wrong chooser type, so reflective creation fails. I could change the constructor to fit the stale list, but the list is the part that is wrong. I will change the list to those four classes and remove the TableGraphics import, which is no longer used. While in the initial-values block I will also set initRowColors from tableGraphicsBook.getRowColors(), next to the font and flag fields it already reads, so the window starts with the book's current row colours.

A test should log in and build a DetachInternalWindowAction for this window class. It should pass the app, the "Book" table graphic, a null chooser and "Default", then assert that perform returns a non-null window. The null chooser matters, because the constructor must cope with it.